The transcript printer in ChatExample spells out android.widget.LinearLayout and android.view.Gravity in full inside the loop that prints each message row. This makes the line hard to read and out of step with the rest of the file, which uses imports. Readability should improve with no change in behavior.

The loop walks the children of the message list. For each row it checks whether the read marker is visible. It casts the row to a LinearLayout and masks its gravity with Gravity.END to decide whether the message is outgoing. Outgoing messages print indented, with a read suffix only when the read marker is visible; incoming ones print as plain text. Both types are written with fully qualified names inline, so the print expression is long and noisy. The file already imports View and TextView by short name.

I'm adding imports for android.widget.LinearLayout and android.view.Gravity and using the short names at that spot. I'm not pulling the check into a helper. It is one expression, and moving it would change more than readability needs. Behavior, including the cast and the bitmask comparison, stays the same. I should still check that nothing else in the file already declares a LinearLayout or Gravity that would clash with the new imports. No test changes are needed beyond confirming it still compiles.